The statistics dialog writes a hard-coded English "GB" after the memory figure, so translated versions show an untranslated unit. The value should be just the number and percentage, leaving the unit to the translated row label.

Today setMemory in SettingsDialog3 passes gigabytes + " GB (" + percent + " %)" to show. The unit is fixed English text in code, while each row's caption comes from Messages.get. I want the value to read only the number and the percent in brackets. The unit then belongs in the caption text for "stats.memory". That entry probably needs updating in each message file, and I still need to check them so no language loses the unit. Related code elsewhere is also moving wording out of formatted values and returning bare figures.

While I am here, the private helper is named add(String, JLabel). That overloads Container.add(String, Component), which the dialog inherits. Any call with a JLabel silently picks the private one, and that is easy to misread. Renaming it to addRow removes the ambiguity without changing the layout. A test should check that setMemory shows "gigabytes (percent %)" with no unit text, and that the dialog still has six caption/value pairs in order.